The JSON parsing in ObligacionAutonomo.fromJSONObject wraps calls to optLong and optDouble in casts to the types those methods already return. That adds noise and static-analysis warnings. Remove the redundant casts here and in the sibling obligation parsers, with no change in behavior.

Right now fromJSONObject reads idCategoria and curAutonomo with optLong and importe with optDouble. It then casts each result to long or double. Those are exactly the return types, so the casts do nothing. They are leftover clutter that IDEs and linters flag as redundant. Dropping them changes no values. The defaults of 0 and 0.0 still apply when a key is missing, and the parsed numbers feed the ObligacionAutonomo constructor and setters exactly as before.

The same pattern appears in ObligacionImpositiva.fromJSONObject, for idCategoria, limiteFacturacion, importe and curImpositivo. It also appears in Obligaciones, for pagoMensual. I clean those up at the same time so the parsers stay consistent. I keep the optX calls and their defaults rather than switching to getX, because that would turn missing keys into exceptions. No new tests are strictly needed. Any existing parsing tests should still pass unchanged, including cases where keys are missing or numbers are given as strings.